The SDK's UI code is full of redundant casts on view lookups. In FloatBallView, every result of floatView.findViewById is explicitly cast to ImageView or LinearLayout. The login and register dialogs, the account list popup and the welcome fragment follow the same pattern, and some calls cast a plain null to Bundle for no reason. The IDE and lint flag these casts as redundant, and they add noise to a codebase we keep extending. We want the casts gone so the code is cleaner and the warnings disappear, with the UI behaving exactly as it does today.

Right now FloatBallView inflates the float window layout and fetches each child with floatView.findViewById(ResourcesUtils.getID(...)). It then casts the result by hand: ImageView for logoShowLeft, logoHideLeft and logoHideRight, and LinearLayout for the container and the account, fans, stored, package, service and empty left/right layouts. After that, touch listeners are attached to the logo views. The casts are leftovers from when findViewById returned a plain View. The generic form infers the type from the target field, so the explicit cast adds nothing, and tooling reports it as redundant.

The fix is to drop the cast and keep the assignment as it is. The inferred type comes from the declared field type, so each variable still gets the same type and the same view. I'm not adding a helper or a typed lookup wrapper. The plain call already does the job, and a wrapper would just be another layer to maintain.

The one thing that matters is the failure mode. With an explicit cast, a resource id pointing at the wrong widget class fails at the cast. With the inferred generic, the compiler still puts in a checked cast at the assignment, so a mismatch still throws a ClassCastException at the same spot. A missing id still gives null, exactly as before. Behaviour should not change, but this only holds if the project compiles against an SDK where findViewById is generic. I should check the compileSdk setting, because otherwise the build breaks.

The same cleanup goes across the other UI classes: LoginDialog, RegisterDialog, AccountListPopup and its ViewHolder, WelcomeFragment, and the newInstance((Bundle) null) calls in TRFloatWindowActivity. For those calls I have to make sure each newInstance has only one overload that could take a null. If there is more than one, dropping the cast makes the call ambiguous. BindTypeFragment.newInstance(null) already compiles without a cast, which is a good sign. A test adds little here beyond a successful build. A smoke run that opens the float ball and the dialogs would confirm the lookups still bind and the listeners still fire.